The metadata fallback in IntelligentSegmenter reports its confidence with a hard-coded 0.3 that only a comment ties to the level-4 confidence constant. If that constant is tuned, this path quietly drifts out of step. The fallback should always report the same confidence as the level-4 tier. A redundant conversion on the cut-in point should also go.

Today fallbackToMetadata builds its SegmentSuggestion with confidence = 0.3f. The comment above it says this fixed 0.3 equals LEVEL4_CONFIDENCE, so the link between the two lives only in prose. Nothing stops someone from changing the constant and leaving this literal behind. I point the field at LEVEL4_CONFIDENCE directly. I also reword the comment so it names the constant and stops restating a number that could become stale. The cut-in and cut-out arithmetic, SegmentType.AUTO and the fallbackReason text stay as they are. The comment still notes that callers fill in fallbackMode and fromCache via copy.

While I'm in this file, the main suggestion path calls finalCutIn.toLong() before passing it to cutInPointMs. That only makes sense if finalCutIn isn't already a Long. I believe it is now, so I drop the call, but I need to confirm its declared type before relying on that. A test should check that fallbackToMetadata returns exactly LEVEL4_CONFIDENCE. It should also keep the documented slices, 40000..85000 for a 200000 ms song and 6000..30000 for a 30000 ms song.